The community link dispatcher opens tag and topic video lists through the tag- and topic-specific intent factories on VideoListActivity2. Those factories are no longer the way to open the list. Tag and topic links should keep opening the right video list, with the tag name shown and the reply and comments behaviour preserved.

Right now openVideoList takes the last path segment as the tag slug and calls createTagIntent. The topic path parses the topic id, works out replyId and showComments, and passes them to createTopicIntent. I'm moving both onto the general createIntent on the Companion. It takes the context, a topic id, a simple id or slug, a source, and a showComments flag. For a tag link there is no topic, so I pass -1L as the topic id, the slug, null for the source, and false. I'll leave a comment so -1 doesn't read as a mistake.

createIntent has no reply parameter. For topics I add the reply id to the returned intent as a "REPLY_ID" extra. That only works if VideoListActivity2 reads exactly that key as a long, so the activity side still needs a look.

When no reply id is in the link, replyId keeps whatever default it already had and is passed along unchanged. A test should check three things:
- A tag link yields topic id -1, the slug, and showComments false.
- A topic link with a reply carries REPLY_ID and showComments true.
- A topic link without a reply still opens the list.